Our image-loading call sites still use the oddly suffixed builder methods (centerCrop2, scaleType2, into3) and older listener shapes. The loader library's API has moved on, so these calls need to follow it and compile again against the current builder and listener types.

In ImageLoaderEngine, every request goes through ImageLoaderProvider.drawableBuilder(context). The thumbnail paths call size(size, size), then centerCrop2(true), may set a placeholder drawable, and finish with into3(imageView). The preview path uses scaleType2(ScaleType.CENTER_INSIDE) and into3. Those suffixed names are unclear, and the builder we now depend on offers plain centerCrop, scaleType and into. My fix is to rename each call and leave the arguments and order alone, so crop, size and placeholder behaviour stay as they are. I won't wrap the old names in shims. That would only keep the confusing names around.

The same update reaches other call sites. In ImageRequestBuilder, Filter<Drawable> becomes a class with a constructor, and accept takes a nullable Drawable. BannerImageLoader's listener type becomes ImageRequestBuilder.LoadListener. Any remaining suffixed calls elsewhere probably need the same rename. A test should check that thumbnails still come out center-cropped at the requested size with their placeholder, and that previews still load CENTER_INSIDE into the view.